The "All" list crashes the app when the server reply is not valid JSON for the expected shape, or when the body is empty. In that case the list should simply stay as it is and not take the whole app down.

Right now the posted Runnable in AllFragment passes jsonStr to Gson and hands videoBean.zixunList straight to allAdapter.setData. Two inputs break this. Malformed or unexpected JSON makes fromJson throw JsonSyntaxException on the main thread. An empty body makes Gson return null, so reading zixunList throws a NullPointerException. Either way the fragment crashes. The fix is to catch JsonSyntaxException around the parse and return early, then check videoBean for null before updating the adapter, leaving the list unchanged in both cases.

I'm catching only JsonSyntaxException, not every exception, so other bugs still surface. TournamentFragment parses and updates its list the same way, so it gets the same guard. A test should feed invalid JSON, an empty string and a valid payload, and check that only the valid one reaches setData and that none of them crash.